The window setup in PrivacyActivity's initView, like several other spots in the app, uses raw integers for window flags and system-UI visibility (67108864, Integer.MIN_VALUE). Readers cannot tell which flags are being set, and the existing comment speaks of a "MIN_VALUE flag". The same behaviour is wanted, expressed through the named Android constants, so the code is readable and reviewable.

On API 21 and up, initView adds 67108864, clears the same value, and then adds Integer.MIN_VALUE. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, both in WindowManager.LayoutParams. I swap in those named constants, which needs a WindowManager import. I reword the comment so it names the flag that remains set instead of "MIN_VALUE". I keep the add-then-clear pair as it is. It has no net effect, but removing it is a separate decision, and this change should not alter behaviour. The constants resolve to the same values, so nothing should change at runtime.

The same cleanup applies elsewhere in the project. In VertifyUtils.showOrHideNavigation, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. In TopicPlusColumnDetailRvFragment, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE. A test only needs to check that the window flags after initView still include draws-system-bar-backgrounds and exclude translucent-status.